The lipid quantitation mass spectrum dialog misbehaves in three ways. When the current filters leave no peaks, rebuilding the chart fails, because the code reads the first row of an empty table to find where the first m/z interval starts. The chart is also rebuilt on a background thread while the progress dialog is up, so Swing components are created off the event thread. Finally, changing only the relative intensity filter does not count as a filter change. An empty result should show an empty chart, the chart should be built safely, and every filter change should be recognised.

The interval-building code sets aIntervalFirstMZValue by reading column 0 of row 0 of itsLipidInfoTableDataVector. The comment above it says the vector must hold at least one row. That isn't guaranteed. Once the filters (m/z range, intensity, unmatched peaks, relative intensity) remove every peak, the vector is empty and get(0) throws. The simplest fix is to fall back to itsRangeFromValue when the vector is empty. That is the lower bound of the selected range, so it is a sensible start for the first interval, and the interval end is still that value plus itsMByZScale. I'd rather not add an early return here. The rest of the method may still need to produce valid, empty chart data, and an early return would skip that, so I'll only fix the one read. I also need to change the comment so it no longer claims the vector holds at least one row.

The threading problem is in updateGUI. It shows a modal SLProgressBarDlg and runs UpdatePlotSpectrumThread, whose execute() calls createChartPanel() directly on the worker thread and then stops the progress timer. createChartPanel creates Swing components, and that belongs on the event dispatch thread. I can't just call it straight from updateGUI, because the modal dialog blocks there. So the worker stays, but it hands the chart build to the EDT with SwingUtilities.invokeAndWait. It has to be invokeAndWait and not invokeLater: setStopTimer(true) must run only after itsChartPanel is assigned, or the dialog could close before the chart exists. invokeAndWait throws checked exceptions, so I'll catch them and print the stack trace. setStopTimer still runs after the try block, which means a failed build still lets the dialog close and doesn't leave the UI stuck. The comments on updateGUI and on the runnable class both say the rebuild happens off the event thread, so I'll correct them.

The filter-change check sets itsIsAnyFilterOptionChanged only when the m/z range, intensity, unmatched-peaks checkbox or range checkbox changed. A non-zero itsRelativeIntensityValue is also an active filter, and right now it can be lost, with the flag reset to false. I'll add itsRelativeIntensityValue != 0 to that condition. This is probably also how people end up with an empty peak list, which ties it to the first fix.

I need to add the SwingUtilities import. No other file needs to change.

Tests should cover these cases. Filters that leave zero peaks should rebuild the chart without an exception, with the first interval starting at itsRangeFromValue. A non-empty vector should still start at its first m/z. Setting only a relative intensity should mark the filters as changed. createChartPanel should run on the EDT (checkable with SwingUtilities.isEventDispatchThread), and the progress dialog should close after the panel is assigned.